The media list fragments contain leftover clutter. Each one builds an empty list and then immediately overwrites it with the query result. There are also redundant fully qualified names, an unused map and import, and doubled semicolons. These should be cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In PhotosListFragment.onCreateView, photosList is set to a new ArrayList and then reassigned straight away from getPictures(). The first allocation is dead. getPictures() also spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full, while the very next line uses the short MediaStore name, so the import already exists. I drop the throwaway allocation and use the short name. I am keeping the assignment from getPictures() rather than folding it into the field declaration, because the query needs getActivity() and must run during view creation. One thing still needs a look: whether getPictures() can return null, for example if the cursor is null. If it can, the size() log right after would fail both before and after this cleanup.

The same dead allocation appears in VideosListFragment and MusicListFragment, so I remove it there too. MusicListFragment also has an unused HashMap local and its import. MainActivity has two start();; lines. Nothing observable changes, so no new test is needed. The existing list counts should simply come out the same.